Screens that use the common bottom sheet dialog cannot do three things that other sheets in the app offer. They cannot drop the minimum height under a familiar name, they cannot round only the top corners of the sheet content, and they cannot close the dialog programmatically the same way a tap outside does. Please expose these on the base class. Callers keep the name setBottomSheetWithoutMinHeight, so existing call sites migrate unchanged.

CommonBottomSheetDialog already has enableMinHeightZero, which sets isMinHeightDisabled so the minimum height is not applied. Callers moving over from other sheets expect setBottomSheetWithoutMinHeight. Rather than duplicate the flag logic, I make that name delegate to enableMinHeightZero. Its doc will state that it only takes effect when the minimum height is next applied. For corners, the class imports no outline helper today. I set the outline provider on innerBinding.dialogRoot to a RadiusOutlineProvider that rounds the top and leaves the bottom square, then enable clipToOutline. It touches the binding, so it only works once the view exists, meaning from onCreateView or later. I'll document that instead of adding deferral state. I still need to check RadiusOutlineProvider's constructor parameters match roundTop and roundBottom.

For closing, the existing hideSheet path is what an outside tap uses: it hides the sheet and then dismisses. closeDialog simply calls it. It is open so subclasses can close another way, for example with an extra callback. Subclasses that currently call dismiss directly probably need updating, which I'll review. A test should check that closeDialog ends in dismissal after hiding. It should also check that the corner call sets clipToOutline on dialogRoot, and that setBottomSheetWithoutMinHeight sets isMinHeightDisabled.